The LogicMatcher's demo main method only works on one developer's machine. It reads WSDL files from a hard-coded Windows D: drive path into a sawsdl-tc2-equivalent collection that is not part of the project. It should run from a normal checkout against the test collection the project ships, using a request and offer pair that actually exists there.

Right now the main method builds a file URL from an absolute D:/Research path. It then loads AcademicBookNumberOrISBNSearch and AcademicBookNumberSearch from a sawsdl-tc2-equivalent folder. On any other machine, or without that collection, the URLs point nowhere. I'll derive the folder from a relative File, testcollections/sawsdl-tc1/services/sawsdl/, and call toURI().toString() on it. That yields a proper file URI, with correct slashes and escaping, resolved against the working directory. This beats pasting a relative path into a "file:" string. The consequence is that the method has to be started from the project root, probably the same directory the new tests assume for the 007_XAM4SWS paths.

The pair switches to book_price_service and novel_price_service, which are in that collection and relate through the Book and Novel concepts. The XAM4SWS main gets the same treatment: its folder becomes the http root, and its query and service paths are renamed to match the served collection. The matching tests cover the real behaviour; this main stays a manual demo.